On the live information screen, when loading more items fails partway through paging, tapping retry misbehaves. It resends the last cursor instead of starting over, so the replaced list does not begin from the newest entries. The load-more footer also stays stuck, so paging cannot be used afterwards. Retry should reload the first page the way a refresh does, and load-more should work normally again.

Right now, if a load-more request fails, onRequestError shows allLoadFailRl and hides the loading dialog. It never tells newsDetailRefresh that the load-more has finished, so the footer probably stays in its loading state and blocks later pulls. The retry handler for R.id.all_load_fail hides the fail layout and calls loadPage(0), but it leaves liveId as whatever cursor the failed page used. The comment there even says so. Because loadPage(0) replaces the list, that mix gives a first page built from a later cursor. The retry should behave like a refresh: reset liveId to "0" before loading. I also need to call finishLoadMore() in the error path so the footer clears.

I could keep the cursor and append on retry instead. But retry already replaces the list, so starting over is the consistent fix, and I'll update the comment to match. The test should load the first page (4 items), take the host down, and pull up to load more. It then checks that the fail view appears and the footer is GONE. After restoring the host and tapping retry, it expects 4 items starting with "20:58\n", and another pull should reach 7 items.